The thermostat timer-detail screen still leans on a set of leftover helpers: a JSON integer reader, a number-picker styling helper, and an unclearly named subscription wrapper. It also uses terse Observable calls such as `i` and `h`. Sibling device screens are being moved onto the project's shared utility classes and the standard AutoDispose and RxJava 3 API, and this screen needs to follow. The aim is one consistent, readable way to read timer JSON, set up pickers and bind streams to the activity lifecycle. What the screen shows and how it behaves must not change.

Today `ActivityDeviceThermostatKP01C1501TimerDetail` fills its timer form from `data`. It reads the time field with `JsonValues.getInt(data, "t", 0)`. Each `b_2` subject is mapped with `Q().A(...)` and bound to the lifecycle with `M(bindUntilDestroy())`. The result is then cast to `k_2` and consumed through `.h(new TimerValueConsumer(this, n))`. The combined power/mode streams come from `Observable.i(...)`, and each picker ends its setup with `NumberPickerUtil.applyStyle(picker)`. It works, but `k_2`, `.h` and `.i` are unclear names, and the helpers sit in packages the sibling screens are dropping.

The cause is inconsistency, not a fault. The other timer and high-order-mode screens are moving to the shared helpers: `CommonUtils.readInteger` for JSON integers, `ViewUtils.removeFilters` for pickers, and AutoDispose's `ObservableSubscribeProxy` with its `subscribe` method. If this file keeps the old imports, the old classes stay alive for this screen alone, and anyone reading it has to learn two vocabularies for the same job.

I'll keep the edits mechanical. `bindUntilDestroy()` goes through `M(...)`, which probably acts as `to(...)`, and returns what AutoDispose hands back for an Observable, so casting to `ObservableSubscribeProxy` and calling `subscribe` is the named form of the same thing. `Observable.i` with two sources and a combiner matches `combineLatest`'s shape, and the sibling screen makes the same swap. I'll leave the `b_2` subjects and their `Q()`/`A()` calls alone; renaming those is a bigger step than this move needs. I also won't adopt the sibling style of wrapping `bindUntilDestroy()` in an explicit `AutoDisposeConverter<Object>` cast, because the `.M(...)` chain already does the conversion here. The `g1.k_2` and `json.JsonValues` imports go, and `widget.NumberPickerUtil` is replaced.

The edge cases are in the defaults. The time subject must still start at 0 when "t" is missing, so `readInteger` has to take the same fallback and handle absent or non-numeric nodes the way `getInt` did. I should check that rather than assume it. The other fields already use `path(...).asInt/asBoolean` and stay as they are: `week` falls back to 0, `mode` and `fan` fall back to -1, and `k_close` defaults to true. The power-state index logic, 0 or else 2 or 1 depending on whether `data.size() > 4`, is also unchanged. The temperature subject is still created only inside its guard, so `tempTextSubject` can stay null as the comment says. I also need to confirm that `ViewUtils.removeFilters` does what `applyStyle` did for these pickers, since focus blocking is still set just before it.

Other files move alongside. The K5C6 thermostat timer screen, the K01C0500 timer screen and the KP01C1501 high-order-mode screen make the same import and call swaps. Once every caller has moved, the old `NumberPickerUtil` variants and `JsonValues` can probably be deleted, but I need to grep the whole project first. The consumer indices 0 through 8 passed to `TimerValueConsumer`, and the mapper indices for `TimerValueMapper`, must stay exactly as they are, because they pick which view each stream updates.

A test should load this screen with known timer JSON and check the displayed values. One case has "t" present and one has it absent, so the time shows 0. Others check week at its 0 fallback, mode and fan at their -1 fallbacks, `k_close` true versus false with a short and a long payload, and the combined power/mode views. It should also destroy the activity and confirm that later subject emissions no longer reach the views, which shows the lifecycle binding still disposes the subscriptions.